The injector setters on SearchSuggestionAdapterInjector all take a parameter named `value`. That hides which adapter field each one fills in IDE hints, generated docs and call sites. Rename each parameter after the adapter field it sets, so the signatures explain themselves.

SearchSuggestionAdapterInjector has three static setters. Each takes the SearchSuggestionAdapter2 instance and a parameter called `value`, then assigns it to one field. setSearchService writes `searchService`, setResponseMapper writes `searchResponseMapper`, and setErrorHandler writes `errorHandler`. The generic name means a reader has to open the method body to learn what the argument means. I'll name each parameter after its target field. For setResponseMapper that means `searchResponseMapper`, not a name taken from the method. The field name is the one that stays stable, and it lines up with what the adapter itself declares.

Java passes arguments by position, so this is a rename only. Types, method names and assignments stay the same, and callers need no edits. No behavioral test is needed beyond checking that the project still compiles. Existing injection tests, if any, should still see each field set to the passed object.